When apps are installed or uninstalled while the local apps page is stopped, the list does not reliably show the change when the user comes back. The page should always show the current set of user apps after it restarts, without stale or half-updated rows.

Today the loading method builds `userAppInfos`. At its end it clears `appinfos` and refills it in place. That is the same list object the `lockAppAdapter` holds. Later, the REFRESH_UI message calls `setList` and `notifyDataSetChanged`. The loader probably runs off the main thread, so the adapter's backing list can change under the RecyclerView between notifications. A layout pass can then read a list that is empty or partly filled. That fits the page coming back after a stop with the wrong rows. I could hand the adapter a fresh copy of the list instead. But the code deliberately keeps one shared object, so I keep it and only move the clear and `addAll` (and the log) into the REFRESH_UI branch. That runs on the main thread just before `notifyDataSetChanged`.

The handler branch still clears every pending message, so one refresh ends the chain until the next onStart. `userAppInfos` is now read on the main thread. Whether the loader can still be writing it when REFRESH_UI fires needs a look. A Robolectric test should install a few apps and wait until they appear. It should then stop the page, delete one package, restart it, and check the deleted one is gone. Finally it should stop again, install another app, restart, and check the new one appears alongside the others.